File patterns in FileWatcher only treat "$", "+" and "." as literal characters. Names containing parentheses, brackets, braces, "^", "|" or a backslash are read as regex syntax, so they match the wrong files or fail to compile. Every such character should match itself, with only * and ? acting as wildcards.

The wildcard-to-regex conversion escapes only the characters listed in METACHARS, which today is "$+.". After that, * becomes .* and ? becomes a single-character wildcard. Any other regex metacharacter in the pattern reaches the regex untouched. So a pattern like "app(1).log" makes a capture group and never matches the literal name, an unbalanced "[" probably throws at compile time, and "|" splits the pattern into alternatives. The fix that fits the existing design is to widen METACHARS to include ( ) [ ] { } ^ | and the backslash. I will not quote the whole pattern, because * and ? still have to be converted, and the lookup in escapedMetaCharacters already handles any listed character. I also need to update the javadoc so it no longer names only "$+.".

The backslash needs care. It has to be written as "\\" in the Java literal. Each character is probably escaped on its own, so the backslash should not get escaped twice, but I still need to check escapedMetaCharacters to confirm that. * and ? must stay out of METACHARS, or the wildcard conversion breaks. Tests should pin down that names containing each new character match literally, that an unbalanced bracket no longer fails, and that "*.log" still becomes ".*\.log".